The VPN connect path passes named arguments to the tunnel opener and the deadline-bounded Xray starter under parameter names those functions no longer declare, so this code probably does not compile. The call sites should match the current names while keeping connect behaviour exactly as it is.

Inside VpnConnector's connect flow, tunnel.open is called with a lambda named isStillValid. VpnTimeouts.startXrayBeforeDeadline receives isCurrentAttempt, onShutdown and onLog. The same naming pass has already reached VpnSession, which now calls tunnel.open with proceed. It also calls connect with tunnelJson, onCoreShutdown and isCurrentAttempt. VpnCoreRecovery now reads tunnel.isOpen as a property. Kotlin checks named arguments against the declared parameter names, so these call sites in the connector must move to proceed, shouldContinue, onCoreShutdown and onStatus.

I could drop the names and pass the arguments by position. I am keeping the names because two of these lambdas sit next to each other, and a swap between them could compile without complaint and then misroute the shutdown or log callback. The lambdas themselves stay the same: the attempt check, the core-stopped hook and the blank-message filter. Nothing about timing or the stale-attempt handling changes. Any other callers of these two functions still need a look. Tests should pin down that a stale attempt still aborts open partway, and that a non-blank status message is still logged with the "xray: " prefix.